The timeline fragment declares a constant for its single header row, and its Javadoc says layout positions are one greater than adapter indices. Yet the code that converts between the two still hard-codes a literal 1 in several places: the position fix when new items arrive, the scroll-driven visible-items scan, and the viewport range update. If the header count ever changes, these spots silently drift out of sync and the timeline would fetch or restore the wrong items. All header offset arithmetic should follow the one declared header count, and the comment should describe this accurately.

Right now the fragment defines HEADERS_COUNT as 1. Its comment says updateViewport, the ad scan and the onResume position fix "all subtract 1". In practice each of those computes adapter indices by subtracting a bare literal from findFirstVisibleItemPosition or findLastVisibleItemPosition. The position fix uses firstVisibleItem - 1 twice: once to find oldIdSibling and once to compute itemsOffset. The scroll subscription's visible range and updateViewport's start and lastVisible do the same. The constant exists but none of this arithmetic reads it, so the two facts are linked only by convention.

The fix is to replace each of those header-offset subtractions with HEADERS_COUNT. I also want to reword the Javadoc so it says these places subtract the constant rather than a number. I'm deliberately leaving the other literals in these expressions alone. An example is the "- 1" in getItemCount() - 1. That expresses "last valid index", not the header. Swapping it would change meaning if the header count ever differed from one.

At the current value of 1 the behavior is identical. The Math.max(..., 0) clamps stay, so a first visible position of 0 (the header itself) still maps to adapter index 0. updateViewport's early return still works unchanged. When nothing is laid out, both finders return -1, so lastVisible comes out as -2 and the method exits. In the position fix, the sibling lookup and the offset calculation both need the same replacement. If they disagreed, itemsOffset would be computed against a different index than the one used to pick oldIdSibling. I should still search the rest of the file for any other place that does the same header adjustment with a literal, since the comment names three users.

Since this is a refactor, a test should pin down that visible-range mapping and the restored scroll position after new items arrive are unchanged with one header. For example, first visible position 0 or 1 should map to item 0, and an inserted batch should keep the same sibling item in view.